The ranking comparator's compare method names its two users p0 and p1. That makes its long one-line score and timestamp condition hard to read and check. The parameters should get meaningful names, and the ranking order must stay exactly as it is now.

ScoreComparator.compare returns 0 when both users have equal score and equal timestamp. It returns -1 when the first user has the higher score, or an equal score and a strictly earlier timestamp. Every other case gives 1. So higher scores rank first, and ties go to the earlier timestamp. The logic is right, but with operands called p0 and p1 the nested ternary is hard to follow. Renaming them to first and second makes the comment's examples (8 versus 7 gives -1; timestamps 5 versus 9 give -1) line up with the code. The same readability pass is renaming unclear identifiers in the ranking and score fragments.

I could restructure the expression into chained comparisons. But that risks changing tie handling or equality semantics, depending on what getScore returns, so I am only renaming and leaving the expression untouched. Callers pass arguments by position, so nothing else needs to change. A test should pin down the current results: -1 for scores 8 against 7, 1 for the reverse, -1 for equal scores with timestamps 5 against 9, and 0 for fully equal users.